The kind 5 content lambda, which draws the body under a searchable tab's top bar, can't be placed inside the pull-to-refresh container. That container passes its box scope as an extra first argument, which the lambda doesn't accept. The lambda should accept that call and render the same body as before.

TabsContentLambda only implements Function2, so its invoke takes a composer and a changed flag. Kind 4 draws the group tabs and kind 5 draws the searchable tab's body by its state. The refresh container calls its content with three arguments: the box scope first, then composer and changed. A Function2 instance can't be handed to it, so the kind 5 body can't sit inside the refresh box. I plan to also implement Function3 and add a three-argument invoke that drops the scope and forwards to the existing two-argument one. This keeps one rendering path and means I don't need a separate class just for the refresh case. The body doesn't use the scope, so dropping it loses nothing.

The call site that builds the refresh container, probably ScreenRenderer 15, has to pass this lambda as its content. That needs a look. Kind 4 gains the extra interface too. That is harmless as long as nothing calls it with three arguments. A test should check that the three-argument invoke produces the same output as the two-argument one for kind 5.